Slider listeners get the wrong notifications. The hook meant for "an adjustment began" fires on every value change instead of when a drag starts. Applets that react to a click or a drag under other hook names never hear from the slider, so their plots and labels never update. Each kind of slider event should reach every listener style that handles it.

In SliderListener, onDragStart does nothing today. onSliderChanged forwards to sliderChanging, which forwards to sliderValueChanged, and that chain ends empty. So sliderChanging really means "the value changed", and nothing meaningful happens at the start of a drag. The applets probably override different names, such as onPlotClicked, onParamChanged and onPlotDragged. Those names are never reached, so for example a rate slider never pushes its value into the curve.

I am splitting the chain by meaning. onDragStart goes to onPlotClicked, then to sliderChanging, which I document as the start of an adjustment. onSliderChanged goes to sliderValueChanged, then onParamChanged, then onPlotDragged. Reordering the default methods is better than adding a dispatcher class, because existing overrides keep working and each one intercepts the rest of its chain. The casts between Slider and AbstractSlider still assume every slider is both, so I need to check the hierarchy, including SliderBar now extending Slider. A test should show that a press calls sliderChanging once, that every value change reaches onPlotDragged, and that pressing an applet slider updates the model.